In the forum post list's collect/uncollect handling, the two branches name the same CollectManager local differently ("cm" in one, "c" in the other). These terse, mismatched names make the favorite toggle harder to read. Give both branches one clear, consistent name, with no change in behaviour.

Today, when the collect action fires, the code checks isCollected. If the forum is already a favorite, it gets the CollectManager singleton, calls init with the context, wraps favId in a one-element list and calls deleteFavorites with collectHandler. Otherwise it calls addFavorite with collectHandler and fid. The two branches do parallel work, yet one stores the manager in "cm" and the other in "c". That reads as if they hold different things. I'll rename both to collectManager. Each variable is scoped to its own if/else block, so the same name causes no clash.

I could lift the getInstance and init calls above the if/else to remove the duplication. But that changes the structure, and I want a pure rename, like the parameter and field renames going in elsewhere. Nothing outside the method uses these locals, so nothing else has to change. A test adds little; the existing add and delete paths should behave exactly as before.